Several Robolectric tests copy the same setup and waiting steps into each test. These include advancing the main looper by some seconds, setting the local clock to an hour inside the upload window, turning Bluetooth on with permissions granted, waiting for an activity to finish, and restoring the time zone afterwards. The copies have drifted apart. The bracelet workout test in particular carries its own looper and finishing logic. I want these common steps to live once in the shared test base class, and each test to read as the scenario it checks.

The bracelet workout test advances the clock with its own calls to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inside the swing loop. It sets the time with duringWorkingHours(). At the end it polls with an anonymous Callable until activity.isFinishing() holds. The bike test and the video test each had their own private idleFor or localHour helpers too. The video test also saved and restored the default TimeZone by hand. AppTestCase is becoming the single home for these steps. localHour(int) replaces duringWorkingHours() and sets the local clock to a chosen hour. The base class now always restores the time zone it captured at construction, so no test has to track it.

For this test the fix is mostly to switch callers over. localHour(10) keeps the clock inside the 08:00–17:59 upload window, as "about ten in the morning" did before. The loop calls idleFor(1), which probably wraps the same main-looper idle in the base class. The result-screen wait becomes waitFinishing("the result screen", activity). That helper still needs a look in the base class, to confirm it polls isFinishing like the old Callable did and reports the label on timeout. Once these changes are made, the Looper and Duration imports are no longer used here.

The assertions stay the same. The test still checks that the bracelet is bound, that the upload happens, that the uploaded list has two entries with mid 59 second, that the sport is marked complete, and that the next activity is one of the share screens. The only new risk is behaviour drift in the helpers, so the test should still fail if the upload happens outside the set hour or the activity never finishes.